The family door test's "turn alarm off" failure check does not exercise a real failed request. It fakes the failure by tapping the loading overlay, so it never proves how the screen behaves when the server cannot be reached. The check should cover a genuine unreachable-server case: a network-error toast, the alarm state left unchanged, then a successful retry.

Right now, after switching the alarm on, the test taps `infaredhome_iv_open` and then calls `performClick` on `dialog_load_ly` in the loading dialog. It then waits for the `app_net_error` toast and checks that `door_state_text` still reads `the_police_open`. Tapping the overlay is probably just a user dismissal. It is not a failing call, so the app's real error path on a connection failure goes untested. The sibling gas, door-magnet, infrared and smoke tests have a similar gap: they reset the server to get "设备不存在" and restore the device with `serverKnows`. That is a server refusal, not lost connectivity.

I want one shared way to make the network actually fail. `offline()` in `TestSupport` sets `app.server.url` to a closed local port, and `online()` starts `ServerStandIn` again. The toggle request then really errors out. I can drop the dialog tap and keep the same toast and unchanged-state assertions, then go back online and retry. The retry must still show "关闭报警成功" and `the_police_close`. I should check whether anything restores the URL if the test fails while offline, since a leftover property would break later tests.